The base activity classes expose their ScopeSettings object through an accessor and field called "helper". That name hides what the object is: the user's scope settings, such as notifications and backup-set preferences. Rename it so code that reads settings says so plainly, in both the activity and activity-group bases.

ActionHelperActivityGroup holds a private ScopeSettings field named helper. It builds that field once in its constructor, before onCreate, and getHelper returns it. ActionHelperActivity does the same with a public accessor. The callers only read settings through it: TabbedActivity checks isUseBackupSetsForBackup and isUseBackupSetsForRestore, and the task callbacks check isShowNotifications. So "helper" is a misleading name. I'll rename the field to settings and the accessor to getSettings in both base classes, and update the comment that promises the accessor never returns null so it names getSettings.

This is a pure rename, so behaviour stays the same. Construction order and the final, non-null accessor are unchanged. The group keeps protected visibility and the activity keeps public. Every caller of getHelper has to move over, including TabbedActivity, AppListTaskCallback and BackupSetTaskCallback, and a search of the project should confirm none are left. No new test is needed beyond the project still compiling. Any existing check that the accessor is non-null right after construction should keep passing.